The insert binding code in TaskListStrategy handles the optional "progress" column with its own inline null check. That repeats logic the shared base strategy already provides for nullable strings. It should go through the common path so nullable-column handling stays the same across strategies and there is less duplicated code.

Right now the insert binding reads "progress" from the ContentValues into a local string. If the value is non-null it calls bindString on slot 3. Otherwise it calls bindNull on slot 3. Slots 2 and 4 onward call bindString directly on the statement, and the comment says every string value except progress must be present. TaskListStrategy extends BaseStrategy, and the base class probably has a helper, bindString(statement, key, index, cv), that does exactly this null-or-string check. I still need to confirm it binds NULL when the key is missing or null, because the new comment will rely on that. If it does, calling it keeps the behaviour and removes the hand-written branch.

I'm only routing progress through the helper. Switching the other columns would quietly turn a missing required value into NULL instead of failing, which changes their contract. A test should insert one row with progress set and one row without it. It should then check that slot 3 ends up with the string in the first case and NULL in the second, and that the other columns bind as before.